The parm handler classes, MessageServiceParmHandler among them, have many getters with the same shape: read the property item's value into a local, often named `value`, then return that local on the next line. Some return it wrapped in parentheses. The temporary adds nothing and makes these classes noisier than they need to be. Static-analysis tools probably flag it as a needless local. Each getter should simply return its property item's value, with the same type and the same result it gives today. That makes the handlers shorter and more consistent, and it quiets the warnings.

In MessageServiceParmHandler, each of getSendFlow, getAckFlow, getFailedFlow, getMinutesBetweenAttempts, getNumberOfRetries, getHolderDirectory and getInputMapName follows the same steps. It calls getValue() on its PropertyItemString or PropertyItemInt field, stores the result in a local named `value` of the matching type, and returns it. Nothing happens between the assignment and the return, so the local is dead weight. The same pattern appears in many sibling handlers. Examples are LogProfileParmHandler, JdbcConnectionParmHandler, JndiConnectionParmHandler, ConnectionParmHandler, ParameterParmHandler and PropertyParmHandler's nested items. One handler also writes `return (value);`, and ConnectionParmHandler's isDefault keeps a boolean `rc` that is used the same way.

The fix I want is to inline the call into the return statement. I don't want to restructure these classes further, for example by moving the getters into a shared base class. These methods are part of each handler's public surface, and javadoc sits on many of them, so keeping the signatures identical is the point. I will leave the setters alone in this task. Replacing `int value = m_x.getValue(); return value;` with `return m_x.getValue();` keeps the same types, so no new boxing or unboxing enters the picture. The getValue() call still happens exactly once per getter invocation, so any resolution or side effect inside the property item still happens the same way. Null strings pass through just as before.

The change is mechanical, but it covers many handler classes, so I want to apply it the same way everywhere, including the parenthesized returns and the isDefault comparison. No behaviour should change, so existing tests should pass unchanged. A useful check is a test that sets each property and reads it back through its getter. Resolved string values, int values and the enum-typed getType should all come back as before. For isDefault, JDBC should still count as default and other types should not.